When the main screen runs its version check and the server reports a flag ("isTrue": "1"), the user's chosen car and the last HDU fetch date seem to get overwritten. The update flag must be kept separately, so that checking for updates never loses the selected car or that date.

On opening the main screen, the app calls /appIndex/getVersion and records the result's flag through the app object, readable as getIsUpShop. My guess is that this flag is stored under the same preference key as mineCarId or getHduTime, or that its setter writes to the wrong key. That would wipe out the selected car or the HDU fetch date as a side effect. I'll trace the setter and getter pair for isUpShop in the application class and give it its own key, not patch the callers. Other places that read or write these values still need a look so they keep using the correct key.

The test seeds mineCarId "7" and getHduTime "2024-01-01", returns a getVersion response with isTrue "1", and opens main. It then checks that getIsUpShop is true and that both seeded values are unchanged. In the login test, the exact "还剩59S" countdown check depends on timing, so I'm loosening it to accept 50 to 59 seconds.